When the gift product list on the pay result screen is given data more than once, the spacing between items keeps growing. The list can also stay hidden after it was empty once. Each refresh should give the same spacing as the first load and show the list whenever there are products.

Right now `setData` in `PayResultGiftProductView` builds a fresh `GiftProductSpacing` from `decorationOffsets` and calls `addItemDecoration` on every non-empty call. The existing comment already notes the problem: RecyclerView sums the offsets of every attached decoration, so each call stacks more spacing. The non-empty branch also never makes the view visible. The `else` branch probably hides `recyclerView`, which would leave it hidden after an empty result is followed by a non-empty one. That branch still needs a look.

Before adding the new decoration, I remove any existing ones, looping on `getItemDecorationCount()` with `removeItemDecorationAt(0)`. I could keep one decoration instance and mutate its offsets, but the offsets are rebuilt per call anyway, and clearing also covers any decoration attached elsewhere. The cost is that clearing would wipe decorations this view doesn't own, if any exist. I set the view to `VISIBLE` at the top of the non-empty branch. A test should call `setData` twice and expect exactly one decoration and unchanged item offsets. It should also call `setData` with empty data, then with non-empty data, and expect the view to be visible.